Folder types are compared against the bare literals 1L and 2L across the manifest list code. This includes the list fragment, the view holder, the adapter, the comparator, the folder picker and ManifestService. Nothing ties those numbers to "inbox" and "calendar/conference folder". That makes the code hard to read and easy to get wrong. Every such check should use the shared, named folder-type values so the meaning is clear at each site.

In MFListFragment, two places branch on folderType. One shows the inbox filter guide when an expanded folder of type 1 has more than FOLDER_NEED_FILTER_GUIDE_MF_NUM children. The other builds the folder long-press menu. Type 1 gets the rule entries, and anything other than types 1 and 2 gets delete, edit and create-manifest. Both compare against the literals 1L and 2L. The same two literals are repeated in MFViewHolder, MFListAdapter, MFListComparator, FolderSelectActivity and ManifestService. From the inbox title and icon in the view holder, 1 is clearly the inbox and 2 the conference/calendar folder. Nothing in the code says so, though.

I'm replacing each literal with Constants.FOLDER_TYPE_INBOX and Constants.FOLDER_TYPE_CALENDAR from the shared constants class, not a local definition in each class. That gives every call site one source of truth. The constants must keep the values 1 and 2, and their type must compare correctly against the long folderType field. Then every condition, including the `!=` in the menu builder, stays exactly as it is now. Files that don't already import Constants need the import. MFListFragment probably already has it, but I should check. No behaviour should change. A test can pin the menu contents for types 1, 2 and another type, and whether the guide shows for an inbox folder just over the child threshold.